The reward row binding for the gift screen, and the other view binding classes beside it, call their lookup helpers through an unclearly named package instead of the ButterKnife runtime that their Unbinder interface already comes from. That leaves the bindings depending on a helper the project should not need. It also sets them apart from the library they are meant to work with. I want every binding to use ButterKnife's own runtime helpers, with unchanged behaviour. Each reward row should still fill the same fields from the same ids and report a missing view under the same field description.

The reward row binding constructor stores the target, then fills ten fields from the row view: the picture, the title, three gift images, three count labels, the plus sign before the third requirement, and the exchange button. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mTxtPlus2'", and the expected widget class. ViewBinder is imported from a package whose name is unclear. The class itself implements butterknife.Unbinder, so the bindings already depend on the ButterKnife runtime while getting their lookups from somewhere else.

The need is consistency and a single dependency. ButterKnife's runtime has butterknife.internal.Utils, which is probably what these binding classes are meant to call. Its findRequiredViewAsType takes the same arguments in the same order. I'm not wrapping Utils or keeping ViewBinder as a forwarding shim. That would leave an extra layer that every binding has to import. Pointing the calls straight at Utils makes this class look like the rest of the bindings. The arguments stay the same character for character, so ids, description strings and target classes do not move.

This class has no click wiring. The comment says the exchange button gets its listener when each row is bound, so only the lookups change here. The confirm dialog binding is different. It also uses ClickHandler, findRequiredView and castView, and it has to switch to DebouncingOnClickListener and the matching Utils methods together with this one. The jokes list, both gift dialog holders and the rankings holder need the same import swap. Once they are all switched, I still need to check whether anything else in the project refers to the old package, and remove it only if nothing does.

On edge cases, mTxtPlus2 stays a required binding even though it is shown only when a reward has more than two requirements. The row layout still has to contain tv_plus2 and all three gift slots, or binding fails. If the library's helper reports a missing or wrongly typed view differently from ViewBinder, probably with a different exception type or message wording, that needs a look. The description strings passed in do not change.

A test should inflate the real reward row layout and run this binding. It should check that all ten fields are non-null and have the declared types: ImageView, TextView or Button. A second case should bind against a layout without one of the ids, such as tv_plus2, and expect a failure whose message names "field 'mTxtPlus2'". A compile check across all the binding classes would catch any leftover reference to the old helper.